The basket job tests have no coverage for placing an order when the user has no favourite pharmacy. That flow (J28/J29) should send the user to pick a pharmacy first and then open checkout with that pharmacy and every basket item, and it can break silently today.

The neighbouring tests start the basket with storeId = 4, so onOrderClick goes straight to checkout, or to MissingProductsController when items are missing. With storeId = null the order has no pharmacy, and the app should push PharmaciesCheckoutController to ask for one. Nothing pins that branch down, so I'm adding a test next to j30.

The test starts on a basket holding 101 and 102 in region 78, with no store, and taps order. It expects PharmaciesCheckoutController on top of the router. The single() on its stores list relies on the fixture offering exactly one pharmacy in that region, which I probably need to confirm. The test then calls onStorePick and onPickClicked and expects OrderCheckoutController. The order there should carry store id 4 and products 101 and 102 in basket order. I call settle after each step so the router is up to date when I check it. This needs no production change, only the new test.